The tag editor's code that builds the file summary line and compresses a chosen cover image uses cryptic local names such as `braw`, `smpl` and `mu`. It also reuses `ext` for an image format when the same file uses `ext` for a media extractor, and it copies one bitrate variable into another for no reason. This makes the logic hard to follow and review. Clean these spots up so every name says what it holds and no redundant steps remain. Behaviour must stay exactly the same: identical summary text, fallbacks and image output.

In the summary-building code, the extractor writes its results into `braw` and `smpl`, both starting at -1. Then `int bitrate = braw;` copies the first into a second variable before the retriever fallback runs under `bitrate < 0`. Further down, `mu` holds the size unit, "Kb" or "Mb". In the cover-saving path, the `Bitmap.CompressFormat` local is named `ext`, the same name the extractor uses a few hundred lines earlier. A reader has to work out what each abbreviation means, and the bitrate copy looks as if it matters when it only renames the value.

I plan to declare `bitrate` and `sampleRate` at -1 where `braw` and `smpl` are now and have the extractor assign to them directly. That makes the copy pointless, so I drop it. The fallback guard `bitrate < 0` and the display guards `sampleRate > 0` and `bitrate > 0` keep their exact comparisons. The -1 sentinel still means "hide this part", so the summary reads the same. `mu` becomes `unit`, and the compress format becomes `format`. Removing the copy is the only change that touches control flow, and it is equivalent: nothing reads `braw` after the copy, so one variable can carry the value the whole way. An alternative would be to keep `braw` as the raw extractor value next to a separate `bitrate`, but no later code needs the raw value, so one variable is clearer.

I also want to drop the cast in `setCover((Bitmap) null)`. A cast on a null argument usually exists because `setCover` has another overload with a reference parameter, and then a bare `null` would not compile as an ambiguous call. So before removing it I still need to check every `setCover` declaration. If only one single-argument overload takes a reference type, the bare `null` resolves to it. If there are more, the cast has to stay.

Edge cases stay as they are. If the extractor throws, both values remain -1 and the sample-rate part is hidden. The bitrate then depends on the retriever fallback, which leaves -1 on a missing or non-numeric value. The size calculation still divides by 1024 once, and again when the result is at least 1024. The format string "%.2f %s" is unchanged. PNG with "image/png" is still chosen when `hasAlpha()` is true, otherwise JPEG with "image/jpeg", and the quality stays 91.

A test should pin down that the output text does not change. Per the comments, 5,242,880 bytes should read "5.00 Mb", and a 320000 bit/s stream should show "320 kb/s". When the extractor fails and the retriever has no bitrate, the Hz and kb/s parts should be absent. For cover saving, a bitmap with alpha should give PNG bytes and "image/png", and an opaque one JPEG and "image/jpeg". Clearing the cover should still reset the artwork view the way it does now.